Our message classes do not agree on how they mark the default-text parameter of their lookup helpers. Some use one annotation, some another, and they live in different packages. The non-localized marker is also imported from several places. Because of this, the checks that rely on these annotations do not treat every bundle the same way, and every new bundle class copies whichever variant it started from. The SSH transport messages class should mark its default-text parameters and non-localized values the same way as the other message classes, so that one set of checks covers all of them.

TransportMessages extends AbstractMessages. Its static helpers are checkKey, message, boldHtmlMessage, boldFormatMessage, text and buildText. Each takes a key and a default text, and it marks that default text with @DefaultMessage from com.welneria.internal.i18n. The class also imports NonLocalized from the same i18n package, and it is probably used further down the file. The other message classes do the same job with different markers. The config Messages2 uses @LocalizedDefault. Another Messages2 and ApplicationBeanMessages use DefaultMessage, and ApplicationBeanMessages takes it from a messages package. So the parameter that means "default text for this key" has at least three spellings. Any tooling that keys off the annotation misses some of them.

The goal across the whole set is one vocabulary. The default-text parameter gets @Localized from com.welneria.internal.i18n. NonLocalized comes from com.welneria.internal.annotations. For this file that means swapping the two imports and replacing @DefaultMessage on every helper's second parameter. The inline comment in message() names @DefaultMessage as the marker for the second argument, so it has to name @Localized instead. Otherwise it documents an annotation the class no longer uses.

Some parameter names here are misleading: bundleName, localizedDetail and detailKey all hold default text. I could rename them to match the defaultValue or defaultText used elsewhere. But the aim is the annotation, and changing names widens the change for no behavioural gain, so I leave them. Signatures stay the same apart from the annotation, and the bodies keep delegating to INSTANCE's internal methods exactly as they do now. Callers need no edits, because annotations on parameters do not affect call sites. Annotation retention and any processor that reads @DefaultMessage by name still need a look. A checker wired to the old annotation would go quiet rather than fail.

Everything else follows from the shared rename. Both annotation types have to exist at their new locations. Every other message class that uses the old markers or the old base-class names (MessagesBase, MessageBundle) has to move together, or the build breaks on missing imports. Once the last user is gone, the old annotation types can probably be deleted. A test should confirm that the project compiles with no remaining references to the old annotations. It should also confirm that the inspection or check which validates default texts still flags a bad placeholder or key passed to TransportMessages.message. That proves the new annotation is actually recognized.